When this continuation receives a newer timestamp, it only schedules a sync in SessionManager. What is wanted is for it to invalidate the current session and surface it instead. The existing ordering rules stay: stale timestamps are ignored and the pending value never moves backwards.

Today the branch casts the input to a Long of seconds. If that value is strictly greater than SessionManager.committedTimestamp, it stores the larger of the current pendingTimestamp and the input (falling back to the input when pending is null) and then calls scheduleSync. The reaction is wrong: a newer timestamp should invalidate the session, not trigger a sync. So the guard should compare against the moment the session was last invalidated, the running maximum should go into the session-side pending slot, and the call should be invalidateSession. The name pendingSessionId for a field that holds a timestamp is unclear, but it matches the SessionManager side, which probably changes in another file and still needs a look to confirm the fields exist with these types.

I keep the same shape (strict greater-than guard, Math.max with a null fallback, return Unit) and do not restructure it, because the ordering semantics in the comment are still what we want. I only reword the comment's clause saying the 120 input still schedules a sync.

A test should fix the cases from the comment. With the invalidation point at 100 and pending at 150, an input of 120 leaves pending at 150 and still triggers invalidation, and an input of 90 does nothing. It should also cover an input exactly equal to 100, which is ignored because the guard is strict, and a null pending value, which becomes the input.